The table keeps two separate descriptions of a card's suit and rank: one used by live play and one used by replay decoding and play-pattern handling. Because of this, a card rebuilt from a replay is not the same kind of value as the card that was dealt, and the two sets can drift apart. I want one suit type and one rank type used everywhere, so replayed cards compare equal to live ones and there is a single definition to maintain.

Today the replay decoder in GameUtils walks CardSuit.values, matching each suit's code against the label with its first character dropped. It then walks CardRank.values, matching each code against StringUtils.rankName of the label. If both are found it builds a RunFastCard. The pattern branch also reads lastPattern.mainRank as a CardRank. Live cards, though, carry a Rank and a CardFace suit, and code such as the three-of-spades check compares with ==. So anything built from the old enums cannot meet those checks. The fix is to drop CardSuit and CardRank and use the shared types. I'll iterate CardFace.SUITS, which holds the four single suit instances, and Rank.RANKS, an EntryList over Rank.values(). That keeps the existing rangeIterator loop shape rather than rewriting it around EnumList.

CardFace.code is the suit symbol, so the suit match now depends on the replay label carrying that symbol after its first character. I still need to check that against what the decoder actually receives. I also need to confirm that Rank exposes a code field matching rankName's output. When nothing matches, suit or rank stays null and no RunFastCard is built, as before. Whatever declares mainRank on the pattern has to move to Rank as well, and so do any other users of the removed enums. A test should decode known replay labels and assert that the suit is identical (==) to CardFace.SPADE and the others, and that the rank equals the live Rank. It should also assert that an unknown label produces no card.